Oscillator and several sibling classes validate and compare values through a project-local RuntimeChecks helper, whose method names differ from class to class. The Kotlin runtime's standard null and equality checks should be used everywhere, so all classes depend on one consistent, shared runtime.

Right now the Oscillator constructor rejects null through RuntimeChecks.checkValue, and equals compares the wrapped strings with RuntimeChecks.areEqual. Sibling classes use differently named variants, such as checkParameterNotNull and checkNotNullParameter, and some import RuntimeChecks from util or runtime packages. That inconsistency is the real problem. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I switch to it rather than tidying up the local helper. Oscillator is in package o, so it needs an explicit import of kotlin.jvm.internal.Intrinsics.

For the constructor I use checkNotNullExpressionValue, which still throws on null. That keeps the documented guarantee that hashCode never sees a null value. areEqual keeps the same content comparison, so equals should behave as before. The other classes are converted the same way. Whether RuntimeChecks and its companions, such as VoidValue, can then be deleted still needs a look across the project. A test should check that null is rejected at construction, that equal strings give equal objects with equal hash codes, that different strings are unequal, and that a non-Oscillator argument returns false.